Service lookups across the app go through the old locator (ServiceLocator.get), imported from different packages in different modules (service, f6). Application-context access is split across several holders too (AppContext.INST.app, AppContext.instance.application, AppContext.getInstance().getApplication()). All of this should move to the shared registry in app.registry and the shared app holder in app.core, so that every module resolves services and the application the same way. The account implementation is one of the files to migrate. Behavior must not change: login, logout, token details, and the skip-privacy default all work as they do today.

In the account implementation, every service dependency is fetched from ServiceLocator.get at the moment it is needed. That covers MagicConfig when reading review.skipPrivacy, DarkModeService for openWebPage, getWebHost, and dispatchJsEvent, and AccountService itself for reading the stored token and saving login data. Other modules do the same thing, but they import the locator from different packages (service or f6). The aim is one lookup point, ServiceRegistry.firstOf from app.registry, used everywhere.

I am swapping each call site one-for-one and keeping the per-call resolution. I could cache the DarkModeService instance in showTokenDetails, which looks it up twice, but that would change when the service gets bound. Other code, such as ActivityResultInitTask, relies on lookups happening at call time, so I keep the duplication. The skipPrivacy caching stays exactly as it is: only a non-null value is stored, and a null still falls back to true. In the login flow, saveLoginData still runs only when loginToken is non-empty. The LogoutEvent post and the "iFlowLogin" dispatch still happen either way, in the same order.

One thing still needs checking: whether firstOf behaves like get when no implementation is registered. It might throw, or it might return something nullable. This matters most for the chained getConfig()?.review call. Beyond this file, every other caller of ServiceLocator and AppContext has to move at the same time, across the account, community, init, and rating code. The old imports can go only after nothing references them. A test should confirm three things. First, skipPrivacy returns true while the config is missing and caches a real value once it appears. Second, login with an empty token saves data only for a non-empty result. Third, the "/tokenDetails" URL is built from getWebHost.